Three test classes (login, account binding, room sharing) each hand-build the same signed intent that mimics WeChat's app replying to a request. If the signing or extras change, every copy has to be fixed separately. The tests should share one way of producing that reply, differing only in command type.

In RoomInfoJobsTest the share test builds an intent to WXRealActivity by hand. It puts the response bundle in, then adds the token key, the content string "weixin://sendresp?appid=", the SDK version, the app package "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name), and command type 2. AccountJobsTest and LoginJobsTest build the same intent with command type 1. Only that number differs. I'll move the construction into one static helper in LoginJobsTest that takes the answer bundle and the command type. The login test already owns this code, and the other classes can reach a package-level static from there.

The helper is static, so it cannot rely on an instance field like `app`. It gets the context from RuntimeEnvironment.getApplication() instead. The room test then just opens the helper's intent with type 2 and still asserts the activity is finishing. The assertions stay as they are, so all three tests should behave exactly as before.